Screen tests such as the invite-history and pay-web tests each call ApiUrls().resolveHost() by hand before launching their screen, so that the static host is set. A test that forgets this can read a host an earlier test left behind. The host should be reset once, centrally, for every test.

Right now historyListsFriendAndOpensProfile creates a new ApiUrls and calls resolveHost() just before it launches InviteDetailActivity. The comment says this stands in for the app's requests that would normally set ApiUrls' host before this screen. PayWebActivityTest does the same thing. The host that the URL builders read is static, so it survives from one test to the next. Any test that skips this call inherits whatever host the previous test resolved. That makes the results depend on test order.

The harness's server setup is a better place for this. It already fills ConfigManager.urls with base(), so resolving the host right after that keeps the static state consistent with the fresh server for every test. With that in place, the per-test calls and the ApiUrls imports in both test files can go. What needs to hold: the invite list still shows the friend, and the pay page URL still begins with base(). Other tests that call resolveHost() themselves probably deserve a look as well.